The sign-in test for the check-in records only checks the signed days of a past month. It never checks that tapping the home tab's sign icon marks today on this month's calendar. A regression there would go unnoticed. The test should confirm that today shows as signed before it moves back to the earlier month.

Today the test signs in from the home tab's sign icon and opens the check-in records of the Me tab. It then finds the DateCalendar by R.id.course_calendar and reads the month label from the header's second child. Next it clicks the header's first child until the label reads "2024-5", capped at 240 clicks, and checks the signed days of that month. Nothing checks the month the calendar opens on, which is the current month, even though the class doc says the sign icon signs in for today. So the sign-in that just happened is never seen on the calendar.

I plan to take the day number from LocalDate.now().getDayOfMonth() and check it before the back-clicks start, while the calendar still shows the current month. The records probably load asynchronously, so I will use AppDriver.await and wait until the day cell from the existing day(calendar, …) helper has a non-null background. A one-time assertion could fail before the data arrives. I will also update the class doc to mention today's mark.